The checkbox row holder in ui.obritor.holders, like its sibling holders, types its click listener as Ud.k_2, a single-argument callback whose name is unclear. Callers that pass an ordinary Kotlin lambda or Function1 should be able to use it directly. The listener should be typed as a plain function from SingleItemContent to Unit so the holders read clearly and interoperate.

Right now CheckboxItemViewHolder takes a listener typed as Ud.k_2<SingleItemContent, Unit> and stores it in a val of the same type. That type only appears as an import from Ud, and its name says nothing about what it is. It works as a one-argument function. Other places in the project are moving to kotlin.jvm.functions.Function1 in its place. AddressStateObserver, ActionDispatcher.addAction and SlideAction are examples. So the holders need to agree with that, or adapters will pass mismatched callback types. I am writing Function1<SingleItemContent, Unit> explicitly rather than the arrow form (SingleItemContent) -> Unit, to match the sibling holders. In Kotlin the two compile to the same type anyway. I will also drop the now-unused Ud.k_2 import.

The constructor signature stays the same apart from the type, and the binding and init logic are unaffected. The same edit applies to ImageItemViewHolder, SubtitleImageViewHolder, CheckboxSubtitleViewHolder and TitleOnlyViewHolder. The adapter that constructs these holders probably also needs a look, to check that it passes a Function1. A test should build each holder with a lambda and confirm that a click invokes it with the row's SingleItemContent.